When the time zone name is shorter than five characters, such as plain "GMT" or "UTC", the formatter returns an empty string instead of a usable label. These zero-offset zones should come out as "GMT±0", the same as "GMT+0" and "GMT-0", so they display consistently.

The formatter in TimeZoneUtils builds a string `time` and then drops a leading hour zero by checking `time.charAt(4) == '0'`. For a name like "GMT" or "UTC", index 4 does not exist, so `charAt` throws. The surrounding catch swallows the exception, and the method returns `formatTimeZone`. The closing comment says that value is "" whenever anything throws, and it names a name shorter than five characters as one way to get there. Zero-offset zones that come through with no sign or digits therefore lose their label.

I'll guard the index check with `time.length() > 4`. I'll also treat "GMT" and "UTC" as zero offset alongside "GMT-0" and "GMT+0", so all four map to "GMT±0". I prefer that to widening the catch or adding a separate early-return path, because it keeps the normalisation in one place. I'll update the trailing comment, since short names no longer throw there. Tests should check that "GMT" and "UTC" give "GMT±0", that "GMT+05.5" still becomes "GMT+5.5", and that "GMT+00" still becomes "GMT±0".